In the response listener classes, the generic type parameters have names that look like real domain classes, such as PopulationResponse and User. A reader can easily take one for a concrete type or mix it up with the real classes. The parameters should be plainly generic so the listeners are easy to read.

PopulationResponseListener declares its type parameter as PopulationResponse. In the class body, that name shadows any real class of the same name in the package, so Class<PopulationResponse> and callBack(PopulationResponse population) refer to the type variable and not to a model. The sibling listeners have the same problem, naming their parameter User even when they carry areas, countries or alerts. No behaviour is wrong, but the code invites misreading. If someone later imports the real class into the file, it could silently stay hidden behind the type variable.

I'm renaming the parameter to the conventional T in every listener, and renaming the callBack argument to response where it was named after the old type, except in the login and register listeners. The null check still routes to onPopulationError with getResponseError(), and non-null values still go to onPopulationSuccessfull. Call sites pass concrete type arguments, so they probably need no edits. A compile of the project plus the existing listener usages is enough to confirm nothing changes.